Several tags in TypedFunctionCaster force the mapped result into DialogEvent or ListEvent before returning it. Results at these tags should be returned exactly as the wrapped function produces them, because those types no longer describe what the functions give back. The same holds for the matching indexes in the sibling transforms (TypedFunction, MappingFunction, FunctionAdapter, ResultMapper, ViewModelMappingFunction). All other tags keep their current typed casts. That way a correct result is not rejected with a ClassCastException just because it is not one of those two types.

Today the switch in TypedFunctionCaster casts the result of function.invoke(a) to DialogEvent for tags 0, 1, 4, 10, 13, 14 and 25, and to ListEvent for tags 2 and 28. Any value that is not one of those types throws ClassCastException at the call site. The other tags cast to their own targets, such as SplitPaymentViewModel.Action, ScreenEvent, TicketData, Bitmap, Boolean and TicketListViewModel.Event, and they should stay as they are. What these mappers hand back is probably a stream or another type that is no longer a DialogEvent or ListEvent. So the narrow casts are now the wrong contract, not a useful early check.

I am dropping the cast for exactly those tags rather than retargeting them to some other type. The sibling transforms show the same pattern of returning the invoke result uncast, and ResultMapper's kind 13 already does so. The return type of the transform method is probably Object, so a bare return should compile, but that needs a look. In tags 4, 10 and 13 I keep the static reads of TicketBacksideFragment.defaultIndex, TicketReceiptListFragment.NO_ID and TicketTransferListFragment.defaultIndex unchanged, since they may matter for class initialisation. A null result passed every cast before and will still pass through. The comment above case 0 describes the call-site ClassCastException, and it now sits on an uncast branch, so it needs rewording so it no longer implies that tag casts.

The same tags change in the other transforms, and their comments that list which indexes cast to ListEvent or DialogEvent should say those indexes pass their result on uncast. Any remaining references to DialogEvent or ListEvent elsewhere still need checking. A test should invoke each affected tag with a function that returns an arbitrary object and assert that the same instance comes back. It should also confirm that null comes back as null, and that an untouched tag such as 3 or 11 still throws ClassCastException for a wrong-typed result.